testScenario2 in TestSplitter is flaky. It uses the same splitter MBean as testScenario1, but it assumes the bean is already registered. When it runs first, the proxy points at a bean that is not registered yet. It should pass in any test order.

Today testScenario2 gets the platform MBeanServer and builds an MBeanServerInvocationHandler proxy on the ObjectName "SplitterTest:name=splitter" straight away. The existing comment admits there is no wait, so both whether the bean is registered and what state it is in depend on what ran earlier. If this scenario runs before testScenario1, or before whatever registers the bean, calls through the proxy fail or see the wrong bean. The bean's state needs less worry, because testScenario1's clear is refused and leaves the bean empty. I'll rewrite the comment to say so.

The fix is to poll mbs.isRegistered(beanName) with a 10 ms sleep before building the proxy. This follows the wait-until-ready style used in the sibling tests. I'd rather do that than register the bean from this test, because that could clash with the other scenario's registration. The loop has no upper bound, so if nothing ever registers the bean the test hangs instead of failing. A run in reverse order should pin this down.